The image-loading code waits for a component's peer, and the wrapper checks whether a component is lightweight by inspecting its peer. Both depend on `Component.getPeer()` and the `java.awt.peer` classes, which are deprecated and no longer reachable on newer JDKs. The code should compile and behave the same without them.

In OSIImage, two places block on the component's monitor. The first runs after `component.createImage(producer)`. The second runs only when that call returned null. Both loop while `component.getPeer() == null` and call `component.wait()` until a peer exists. `getPeer` is deprecated and gone from recent JDKs, so this no longer builds. The supported equivalent is `isDisplayable()`, which is true once the component is part of a displayable hierarchy, which is the state the loops really care about. I'll swap the condition in both places and keep the waiting, the synchronization and the InterruptedException handling as they are.

ComponentOSIWrapper has the same problem: `isLightweightComponent` tests `getPeer() instanceof LightweightPeer`. It should use `component.isLightweight()`, and the `LightweightPeer` import goes away. No behavior changes there. The old check reported false for any component that had no peer yet. The new one is driven by `isLightweight()`, which is documented to return false whenever the component is not displayable, so heavyweight components report false whether or not they have been shown yet. Tests should check that the image wait still returns once the component becomes displayable, and should check `isLightweightComponent` for both lightweight and heavyweight components, before and after display. The remaining `getPeer` callers still need a look.